The timeline tabs screen, like several other home-screen fragments, talks to the AndroidX fragment library through short, unreadable member names: a field typed as `j` and transaction calls written as `a()`, `b(...)` and `c()`. That code is hard to read and review, and it is tied to names the library does not publish as its API. The screen should refer to the fragment manager by its public `FragmentManager` type and use the library's documented transaction calls. Switching between the Result and Goal tabs must keep working exactly as it does today.

Today `TimelineTabsFragment` imports `androidx.fragment.app.j` and holds its `fragmentManager` field as a `j`. It swaps tab content with `fragmentManager.a().b(R.id.timelineContainer, ...).c()`. This happens once during initial setup, which shows `TimeLineFragment` and highlights the Result tab, and again in each branch of the tab click handler, which shows either `TimeLineFragment` or `GoalHistoryFragment`. Read as a begin, replace, commit sequence, the chain makes sense, but the names explain nothing. They are probably not reliable against the library's public surface either. The fix is to use the real type and the real method names: `FragmentManager`, `beginTransaction()`, `replace(containerId, fragment)` and `commit()`.

I am keeping the field, the container id, the fragments being created, and the plain `commit()` exactly as they are. I am not switching to `commitAllowingStateLoss` or reworking how the manager is obtained, because the goal is a rename with identical behaviour. The initial setup stays inside its existing try/catch, which logs through `CommonCustomLog.error`.

The same pattern shows up elsewhere, so the other fragments need matching edits. `TransctionFragment`, `EditAssesmentGoalFragment` and `ListenCatchPerformanceFragment` change their manager type and transaction calls the same way. They also have drawer calls (`e`, `f`, `g` become `openDrawer`, `closeDrawer`, `isDrawerOpen`), Gson `a` becomes `fromJson`, and a permission check moves to `ContextCompat.checkSelfPermission`. Other files still need a look for leftovers. A good check is that the project compiles against the public AndroidX API with no single-letter references remaining. Beyond that, tapping each tab should put the expected fragment in `timelineContainer`, and the selected icon and colour should still update.